The request class that confirms a Paystack payment with our server is called AuthenticatedJsonRequest2. That name says nothing about what it does, and the trailing "2" suggests a duplicate. Anyone reading the add-money flow has to open the class to learn it is the Paystack confirmation call. Rename it so the name states its purpose, with no change in behaviour.

Today AuthenticatedJsonRequest2 extends JsonObjectRequest and holds the PaystackTransactionCallback that created it. It passes url, body, listener and error listener to the four-argument super constructor; the class comment says the non-null body makes Volley send it as POST. getHeaders builds a fresh map on every call. It puts a Bearer Authorization value, built through i_2.k from the logged-in user. That helper call also receives the map and the "Content-Type"/"application/json" pair, so it probably adds that header as a side effect. It then adds x-localization from LocaleHelper.getPersist on the activity's localeContext. None of that is wrong. Only the name is the problem, since only the Paystack callback uses the class. I'm renaming it to PaystackConfirmationRequest instead of folding it into a shared authenticated-request type. A shared type would have to know about PaystackTransactionCallback and its activity, so it gives nothing here.

The class, its constructor and its single construction site in PaystackTransactionCallback, where addMoneyActivity.request is assigned, change together. The file name has to follow the class name. I'm also renaming the local headers map to hashMap, the same name RegisterLocalizedRequest uses in its getHeaders. Any other references to the old class name still need a project-wide search. Nothing should change at runtime. A test should check that getHeaders still returns Authorization, Content-Type and x-localization with the same values. It should also confirm the request is still sent as POST and still has setShouldCache(false) applied.